We have no test for what happens when connectivity changes while someone is using the app. If one network drops, for example mobile data while Wi‑Fi is still up, the user should stay where they are. Only when every network is gone should the app switch to the offline start screen, close the current screen and show the offline dialog. This behaviour is easy to break without noticing, and a false switch pulls users out of what they are reading. I want a test that covers both the partial loss and the full loss of connectivity.

The start tests cover the splash screen, registration, the one-time code, an offline start and a tapped push. Nothing sends a connectivity change to a running screen. The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION somewhere and opens SplashScreenActivity_Offline. I still need to check which signal that listener reads: the active network, the EXTRA_NO_CONNECTIVITY flag, or the NetworkInfo extra. The test should pin down the rule the user sees, not one implementation of it.

First, I open "Exam Schedule" from the home menu with openMenu. Then I broadcast a lost network through app.sendBroadcast, carrying a DISCONNECTED mobile NetworkInfo built with ShadowNetworkInfo.newInstance and no no-connectivity flag. After settle, the same activity must still be in front (assertSame) and must not be finishing. For the full loss, I set the shadow ConnectivityManager's active network info to null and resend the same intent with EXTRA_NO_CONNECTIVITY set to true. I set both signals so the full-loss case stays valid whichever one the listener checks. The partial case keeps the default active network, so it stays a true partial loss.

After the full loss, settle must return a SplashScreenActivity_Offline. I put the activity in the assertion message so a failure shows what came up instead. The exam screen must be finishing. The offline dialog can appear a little later, so I wait for it with waitUntil on lastDialog and do not assert it at once. Mutating the same intent with putExtra is fine, because the first broadcast has already been delivered. The file needs three new imports: assertSame, NetworkInfo and ShadowNetworkInfo. No production code should need to change. If the first half fails, that points to a real bug in the listener rather than a problem with the test.